The related-question dialog binding looks up each of its child views through a helper from a payment SDK's utility package, `com.payu.gpay.utils.c.t`. That method's name and argument order are unclear, and it gives a view-binding class a dependency it has no business having. Lookups in this binding should go through the standard AndroidX view-binding lookup instead, as the other bindings in the package are being moved to. Each required view must still be found by the same ids, and the binding must still fail in the same way when one is missing.

Today `RelatedQuestionBinding` resolves each required child by calling `c.t(id, rootView)` from `com.payu.gpay.utils`, casts the result for every lookup except llButtons and trans_overlay, and breaks out of the `missingId` block when the result is null. That covers etQuestion, ivClose, ivImage, llButtons, llTitle, rvSuggestions, trans_overlay and tvContentTitle. The binding already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath, and the matching `ViewBindings.findChildViewById(View, int)` is the obvious lookup to use. Sibling bindings such as `SearchCourseBinding`, `FeedbackBinding` and `FeedbackNewBinding` are getting the same treatment, so this file should match them.

The fix is to swap the single import, `com.payu.gpay.utils.c` for `androidx.viewbinding.ViewBindings`, and rewrite each call. The two methods take their arguments in opposite order: `c.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call needs the arguments swapped, not just the method renamed. I'm assuming `c.t` behaves like a child lookup by id that returns null when nothing is found. The rest of the file is built on that assumption, but it deserves a quick check.

I'm leaving the control flow alone. The `id` variable is still set before each lookup so the missing-id path can report it. The `break missingId` statements stay. The presence-only checks for llTitle, rvSuggestions and tvContentTitle stay. So does the `RelativeLayout` cast of the root. `R` is already imported from `com.valmerix`, so no id references change here, unlike the siblings that move from `IdRes`/`LayoutIds` to `R`.

Other bindings in the project probably still use `c.t`. Once they are all migrated, the SDK dependency may no longer be needed by the databinding package, but that needs a project-wide search first. A test should inflate or bind the related-question layout and assert that every stored view is non-null and of the expected type. A second test should bind a root that lacks one required id, for example tvContentTitle, and confirm that the missing-id failure names that resource.